The gift screen talks to libGDX through short, unclear names: `b_2`, `f_2`, `com.badlogic.gdx.f.a.b.f`, `graphics.glutils.r`, and one-letter methods such as `a`, `c`, `P()` and `Q()`. Nobody can tell what the code does without a lookup table, and it does not line up with the libGDX API we build against. I want the screen written against the standard, readable libGDX names. Both gift variants should look and behave exactly as they do now: rays, icon, amounts, the scale-in popup, the dimmed backdrop, and tap-to-close.

Right now the screen builds its popup from types and calls whose names say nothing. There is an actor base class `b_2`, the static `f_2.g` for GL calls, `graphics.b.t` for a colour, and `glutils.r` for the shape renderer. Every setter and getter is a single letter. Both construction paths follow the same outline. Each makes a `RaysAnimation`, sizes it to the star and gift textures, tints it, scales it to 1.3 and sets its origin. Each then adds an icon and one or more labels to a group with a fixed preferred size, and wraps that group in a container. The container starts at scale 0.1 and animates to 1 over 0.3 seconds. A click listener on the stage calls `handleBackKey()`. `render` draws `previousScreen` first, then a 40%-alpha black rectangle with GL_BLEND (3042) enabled around it.

The problem is naming, not behaviour. I want to map each call to its libGDX counterpart and leave every argument, constant and ordering as it is. Here is how the calls map:
- The `P()` and `Q()` overrides on the anonymous group are `getPrefWidth` and `getPrefHeight`.
- `d()` and `e()` on regions are `getWidth` and `getHeight`.
- `o()` and `p()` on actors are `getWidth` and `getHeight` as well.
- `a(16)` and `b(1)` are `getX` and `getY` with alignment values.
- `t()`, `u()`, `v()` and `w()` are origin and scale getters.
- The ray tint `y().I/J/K` becomes `getColor().r/g/b`.
- The packed-colour save and restore in `RaysAnimation.draw` becomes `getPackedColor` and `setPackedColor`.

I'm keeping the numeric alignment values (1, 16) as they are rather than switching to `Align` constants. That keeps the change purely about names and makes it easy to check.

There is a shortcut I won't take: using Java imports or aliases to hide the unclear names, or renaming only the class references. The whole point is that a reader can follow the layout math, such as `getPrefWidth() * 0.24f - icon.getWidth()/2`. That only works if the methods read properly too. The same translation has to go into the sibling screens in this package, like `OfferScreen2`, `PopupDialog` and `MultiplayerResultScreen`. They share the same base-class and widget vocabulary, so the mappings should stay consistent across all of them.

I need to look closely at `container.N()` on the `VerticalGroup` in the chips/rolls path. It probably means a reversed stack aligned to the bottom, so I'm writing `reverse().bottom()`. In `OfferScreen2`, the same `N()` call seems to map to `reverse()` alone. I need to check which stacking and alignment actually matches the current visual order of the roll label above the chip label. Likewise, `h` and `i` on the labels become `setFontScaleX` and `setFontScaleY`, with the 0.5 versus 0.6 x-scale still depending on whether one or two labels are stacked. The `setPosition(..., 1)` calls that centre the container and dialog keep their alignment argument.

A few edge cases matter. The extra chip and dice icons inside the label `draw` overrides only show when both rewards are present, so that condition has to stay tied to `addRolls > 0` and `chips > 0` respectively. The batch colour restore must still happen before the gift image is drawn, or the gift comes out at 0.7 alpha. The GL_BLEND enable and disable must still wrap the filled rect in `render`, or the backdrop turns opaque.

For testing, I'd pin down these things:
- The dialog begins at scale 0.1 and reaches 1 after 0.3 seconds of acting.
- A click anywhere on the stage triggers `handleBackKey`.
- The icon lands at 0.24 of the preferred width.
- The label group lands at the 0.65/0.14 or 0.69/0.12 fractions, depending on whether both amounts are shown.
- The three icon choices come from `packList`, `giftBonusChips` or `giftList` according to the chips and rolls combination.

A compile against the standard libGDX jar is the first check. After that, I'd compare screenshots of both variants before and after.